When creating an outbound order, choosing a warehouse for a goods row starts a location lookup. The answer is applied to whatever row sits at that row's old index. If rows are added or removed above it before the answer arrives, the location, location id and default quantity land on the wrong goods line.

Separately, editing a row in the price/count dialog saves the count, amount and remark but drops the edited price, so the row keeps its old cost price.

Both problems can leave an order with wrong data. Location results should reach the row they were requested for, and an edited price should be kept.

Today, when a warehouse is picked for a row, the click handler stores the row's index in `selectPosition` and calls `changeLocation(orderGoodObject)`. The "location_list" response carries no row of its own. It calls `mOutAddOrderAdapter.getData().get(selectPosition)`, fills in location, location id and default quantity (or clears them when the list is empty), and then calls `notifyItemChanged(selectPosition)`. The index is only valid at the moment of the click. If the list shifts while the request is in flight, the result is written into a different goods line.

The fix is to remember the row object itself. I'll add a `selectGood` field, set it next to `selectPosition` in the warehouse callback, and have "location_list" write into `selectGood`. I could keep the index and try to adjust it on every insert or removal, but that spreads bookkeeping across every place that edits the list and is easy to get wrong. Holding the object sidesteps the problem. Because the row may no longer sit at the recorded index, `notifyItemChanged(selectPosition)` could refresh the wrong cell. Looking up the object's current index would work, but `notifyDataSetChanged()` is simpler and the list is small. I'll still set `selectPosition` in case other code reads it, which is worth a check.

There are edge cases. If the row is deleted before the answer comes back, the values go into an object that is no longer in the list. Nothing visible changes, and that is better than corrupting a neighbour row. If "location_list" could ever arrive without a warehouse pick, `selectGood` would be null. `changeLocation` probably only runs from that callback, but I should confirm it.

The second fix is in the price/count dialog. It already parses `price` from `et_goods_UrgentPurchase_price`, but only writes back count, amount and remark. I'll also call `setCostPrice(price + "")`, which stores the price as a double string in the same way the count is stored. I'll update the comment to match.

Tests should cover three cases. First, pick a warehouse, remove or insert a row above it before the response, and check that the location fields land on the original goods object and the list redraws. Second, an empty location list should clear that same row's location, location id and default quantity. Third, confirming the dialog with a new price should update the row's cost price.